The TV library screen's focus callbacks return a project-specific unit object instead of Kotlin's standard `Unit`, and some take constructor arguments they never use. They should return `Unit` like any Kotlin lambda, take only the arguments they need, and carry names that match what they do.

`TabFocusLinks` is the `Consumer` that links the tab row's ends. It casts its argument to `FocusProperties`, sets `down` to `firstTabFocus.real` and `left` to `lastTabFocus.real`, then returns `core.UnitValue.INSTANCE`. Its constructor also takes an `int arity` that is never stored or read, and `TvScreens` passes a dummy 0 for it. Compose probably expects the standard `Unit` back from a focus-properties lambda, so returning a look-alike object is at least confusing. I want `kotlin.Unit.INSTANCE` returned and the dead parameter gone.

The same cleanup applies to the neighbouring classes. `RequestInitialFocus` gets a `continuation` argument in its constructor that it ignores, and `TabFocusDown` gets a name that fits it better. That means updating the imports and the constructor calls in `TvScreens`. Other code may still reference `UnitValue` and needs a look. A test should check that invoking `TabFocusLinks` sets `down` and `left` to the right requesters and returns `Unit.INSTANCE`.